The message thread screen's controller does not line up with the APIs it uses. Its calls into the recycler view, its layout manager and the action bar go through unclear single-letter methods such as j(0), k(0), d(true) and G(), not the public RecyclerView and ActionBar names. It also refers to MessageServiceListener, addProperties and loadFromCache, which no longer match what MessageService, the transition helper and BitmapCache expose. The class should build against the current library and project APIs and read clearly, while keeping its behaviour: scrolling to the newest message, paging in older ones, the custom action bar and the avatar transition.

Here is what the controller does today. messageListener reacts to WebSocket messages. When the list should follow a new message, it posts a runnable that calls messageRecycler.j(0). Elsewhere it uses k(0), which reads as the smooth-scroll variant. The layout manager is an EnhancedLinearLayoutManager, built vertical and reversed, and then gets c(true). The action bar gets a custom view, followed by d(true) and f(false). The onScrolled handler reads e(), j() and G() from the layout manager to get the visible count, the total count and the first visible position. It stores that position in lastVisiblePosition and uses these numbers to decide when to load more. Nobody can check these calls by eye, and they do not match the RecyclerView, LinearLayoutManager and ActionBar methods the code means to use.

Each call maps from its context to one public method. An index of 0 is the newest message because new messages go in at index 0 and the layout is reversed. So j(0) becomes scrollToPosition(0), k(0) becomes smoothScrollToPosition(0), and a(scrollListener) becomes addOnScrollListener. For the layout manager, c(true) becomes setStackFromEnd(true). In onScrolled, e() becomes getChildCount(), j() becomes getItemCount() and G() becomes findFirstVisibleItemPosition(). On the action bar, d(true) becomes setDisplayShowCustomEnabled(true), so the custom view shows, and f(false) becomes setDisplayShowTitleEnabled(false), so the default title stays hidden. I call these methods directly rather than wrapping them in helpers on EnhancedRecyclerView. The wrappers would only hide the same calls again, and the rest of the code is moving to the plain names as well.

The onScrolled mapping is the one that can go wrong quietly. If I swap child count and item count, the paging threshold still compiles, but it fires at the wrong time, or never. So I check each of the three against how the load-more condition uses visibleCount, totalCount and position.

The project-side renames need care too. The listener type becomes MessageService.MessageListener, and onMessage(WebSocketMessage) stays as the override. Any other users of MessageServiceListener need a look. BitmapCache's loadFromCache becomes load with the same key and BitmapCallback. For the transition, addProperties becomes setProperties. Here the PropertyList is built fresh just before the call and holds only the actionBarImage entry. If setProperties replaces the list rather than appending to it, the result is the same, unless the transition was already given properties earlier. I still need to confirm that.

This does not stand alone. EnhancedRecyclerView swaps its own b/a/x calls for removeOnScrollListener, addOnScrollListener and stopScroll, and its G/H calls for the find-visible methods. BaseRecyclerAdapter extends RecyclerView.Adapter and uses the notifyItem… methods. MessageAdapter overrides getItemCount and getItemViewType. Since this controller's adapter is a MessageAdapter, all of these pieces have to land together for the build to pass. MessageService, the transition helper and BitmapCache have to expose the new names, which probably happens in files I am also touching.

Tests should pin down the following:
- An incoming message while the user is at the bottom brings position 0 into view.
- Sending uses the smooth scroll.
- The list renders from the bottom.
- Scrolling near the end of the loaded items triggers exactly one load of older messages, with lastVisiblePosition updated from the first visible item.
- The action bar shows the custom view with no title.
- Tapping the avatar still starts the profile transition with the image radius property.
- A cached avatar still loads through BitmapCache.